The generated response adapter for the credit repayments query is built against adapter, reader and writer types from the `ra` and `va` packages, with unclear names such as `JsonAdapter2`, `JsonReader2` and a static `Adapters` helper. The rest of the GraphQL layer is moving onto the standard Apollo Kotlin api (`com.apollographql.apollo3.api`). This adapter needs to follow so it compiles against the same types. Parsing and serialization must not change: the same nullability, the same list handling, the same fragment merging for amounts, and the same key order.

Today every object in CreditGetRepaymentsQuery_ResponseAdapter implements `JsonAdapter2` and reads from a `JsonReader2`. Each nested adapter is composed through static calls on `Adapters`: `Adapters.nullable(Adapters.obj(Customer, false))`, `Adapters.nullable(Adapters.list(Adapters.obj(Account, false)))`, `Adapters.string`, and `Adapters.numeric` for the date-like fields. The loop structure is already in the target shape. `selectName` maps each index onto RESPONSE_NAMES, `else -> break` ends the loop, and `writer.name(...)` writes each key before its value. So the work is a type and call-site migration, not a change in logic.

The reason for the migration is consistency. The sibling adapters for CreditNextRepaymentDetailsQuery, GetCreditFaafsDataQuery and MyCurveCreditQuery are moving to Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. This file has to use the same interfaces, or the query types and the fragment adapters it calls will not line up. I'll replace the imports with the Apollo ones and change each object's supertype and `fromJson` signature to `Adapter<T>` and `JsonReader`.

Apollo offers the composition helpers as extension functions (`obj`, `list`, `nullable`), not as a static wrapper object. I'll use those rather than write a local `Adapters` shim. The shim would keep the old call shape, but it would add code nobody else in the project uses. The catch is that the extension chain reads inside-out compared with the nested static calls. `Adapters.nullable(Adapters.list(Adapters.obj(Account, false)))` becomes `Account.obj(false).list().nullable()`, and I have to keep that order exact in both directions. `repaymentSchedules` and `charges` in Account are non-nullable lists today, so they get `.list()` with no `.nullable()`, and a JSON null there still fails rather than becoming an empty list. I'll keep every `obj` call's boolean as it is now. TotalAmount and Amount stay at `true` because their `fromJson` rewinds the reader to hand the same object to CanonicalAmountImpl_ResponseAdapter. Everything else stays at `false`. The sibling file uses the default `obj()`; here I'll pass `false` explicitly to make the distinction visible.

The scalars need care. `Adapters.string` maps to `StringAdapter`. `Adapters.numeric` is used for `dueDate`, `createdAt` and `updatedAt`, whose fields are typed `Any?`, so `NullableAnyAdapter` is the matching choice: untyped and null-tolerant. The comment above `dueDate` still calls it "the numeric adapter", so that wording probably needs adjusting. The enum adapters CreditChargeStatus_ResponseAdapter and CreditChargeType_ResponseAdapter are now wrapped with `.nullable()`. That only compiles if they implement Apollo's `Adapter`, which I still need to check.

Beyond this file, CanonicalAmountImpl_ResponseAdapter.CanonicalAmount is called directly from the TotalAmount and Amount `toJson` and `fromJson`. It must accept the Apollo `JsonWriter` and `JsonReader` too. The generated query classes probably also need to expose these adapters through Apollo's operation interfaces. Both still need a look. Any leftover references to `ra` or `va` elsewhere will show up as compile errors.

A test should round-trip a representative response through Data and compare the JSON. It should cover several cases: a missing `customer` key giving null; `accounts` absent versus empty; an Account whose `repaymentSchedules` is null, which should throw; and charges with null `status`, `type` and `amount`. It should also check that TotalAmount and Amount still merge the CanonicalAmount fields into the same object right after `__typename`. Another case should confirm that `dueDate`, `createdAt` and `updatedAt` keep numeric or string values without coercion. Finally, a test should pin that the keys are written in the order given in each RESPONSE_NAMES list.